After the Doctor AI chat is reset from the dialog shown when it is reopened, the Send button stays disabled even once a real question is typed, so the user cannot ask anything new. The cleared chat should accept a question: Send off for blank input, on for real text, as in a fresh chat.

I see two things that can hold Send off after a reset. The reset branch of DoctorAiChatViewModel builds a welcome state with isLoading = true, although nothing is loading, and Send probably depends on that flag. Separately, MessageItemView drops pending typing steps in reset() and onDetachedFromWindow() but never calls the callback with true. That leaves isBotAnimating stuck whenever a bot reply is cut off mid-typing, which is exactly what happens when the user leaves the tab and clears the chat. So I set isLoading to false in the reset state. I also have the view remember the callback of a running animation and report its end whenever the steps are dropped. I would rather do that than have the view model clear isBotAnimating on reset, because the cut-off case also occurs on plain detach.

For the test, the shared send helper uses performClick, which fires even on a disabled button. It should first assert that Send is enabled, so earlier flows cannot pass falsely. The reset scenario then goes to Main and back to Doctor AI, presses the dialog's second button, and checks that Send is off for whitespace-only input and on for a real question.